The static ad lists on DownloadManager2 have names like pendingAds, pausedAds, finishedAds, failedAds and cancelledAds. These read like download states, but each list really holds ads for one screen or one purpose. The person page's ad card comes from "cancelledAds", which misleads anyone reading it. Each list should be named for what it actually holds.

PersonGamesCallback clears DownloadManager2.cancelledAds, fills it with the rows of the response, then calls activity.updateAdView. PersonPageActivity.getAdData returns the first element of that list, or null when it is empty. The class doc even claims the ad card comes "from cancelled downloads". Nothing about cancellation is involved. The list is simply the person page's ad source. The other lists have the same problem. pausedAds feeds the related list, failedAds feeds the home banner, finishedAds tracks installs, and pendingAds is the recommend list. I'm renaming each one for its use: personPageAds, relatedAds, bannerAds, installTrackedAds and recommendAds. I'm leaving runningAds alone.

This is a pure rename. Behaviour stays the same, including clear-then-addAll here and the reassignment in HomeDataCallback. Every reference has to move together: the callbacks, both package receivers, HomeFragment, AdPrefetchCallback, and the javadocs and comments that mention the old names. The existing PersonPageActivityTest and HomeFragmentTest only need their field references updated. They should still show that the uninstall prompt acts on the ad currently shown, and that banner pruning works.